The editor can build a model, import an FDS file and export one, but it cannot save its own model file or open one again. Every session starts over, and there is no list of recently used files. The main window shows only the record view, with no tree for moving around the model. There is no Edit menu, no Preferences entry, no write-protect toggle and no Plugins menu. The FDS number format and the target FDS version are not kept between sessions. Users need to save and reopen work, see their recent files, and have their preferences remembered.

Today setModel stores the new PyroMod and the filename. Unless no main frame exists yet, it retitles the frame and calls showModel, which clears the content panel and puts a single RecordView in it. The File menu holds New, Import > FDS, Export > FDS and Exit, and nothing else. The only way a model reaches the app is through New or an FDS import, so there is no filename worth remembering. The FDS render props always start with their default number formatter, whatever the user chose last time.

For opening, I want a method that reads a .psm file through EltaBexObjectInputStream. It rejects files that are newer than this build, that it cannot open, or that are unsupported, and gives the version in the message. It then wraps the read model in a PyroMod and hands it to setModel. If the stream collected upgrade warnings, they go to a WarningDlg, or to stdout when there is no frame, so headless use still works. IOException, ClassNotFoundException and RuntimeException are all caught. The method shows or prints the error and returns false, so a corrupt file never takes the app down. Saving writes the mediator's lock object through EltaBexObjectOutputStream. The new filename is then recorded and EVT_FILENAME_CHANGED is fired.

Saving must not rebuild the views, so I am splitting filename handling out of setModel into setFilename. That method sets d_filename, retitles the frame and, when there is a frame, puts the file first in the recent-files menu. setModel then calls showModel only when a frame exists. The alternative was to call setModel(d_mediator, path) after a save. That would throw away the tree and record views, and whatever the user had expanded or scrolled to. The recent-files menu is created lazily from the prefs, with openModel as its opener. Files that have vanished are handled inside that menu.

showModel now builds a PyroTreeView beside the RecordView in a horizontal JSplitPane. The divider starts at 260 and the resize weight is 0.2, so extra width mostly goes to the records. Because a new model replaces the tree, the old tree has to be disposed first, or it probably keeps listening to the previous mediator. I am also adding a getter for the tree alongside the existing one for the record view.

For preferences, the FDS compatibility is stored under "fds.compatibility". A stored name that is missing or unknown falls back to Version.FDS_DESIGN rather than failing. The number format is read in both constructors. If the general-format flag is set, a GeneralFormatter is installed with a precision of at least 2. superSavePreferences writes the flag, and the precision when a GeneralFormatter is in use, before calling super.savePreferences. The FDSFormatGeneral and FDSFormatGenPrecision prefs still need to exist in PyroPrefs. The menu bar gains Open, Save and Save As, then Preferences, Write Protect and Recent Files in File. A new Edit menu holds cut, copy, paste, delete, new object, new group and rename. Its actions are refreshed by Actions.updateEditActions whenever the menu is selected, so their enabled state follows the current selection. A Plugins menu lists Actions.getPluginActions() and is disabled when empty. All of these actions have to be provided in Actions.

Tests should cover several things. A save followed by an open should round-trip a model. openModel should return false, with no exception, for an unreadable or too-new file. The fallback for an unknown compatibility name should be checked. The format preference should survive superSavePreferences and a restart, with a precision below 2 raised to 2. After a save, the title and the top recent-file entry should change while the existing views stay in place.